The deep-link product-group screen expects its binding to expose the product image, the availability text and the slot separator under product-group names. ToolbarScreenBinding3 only offers generic names like logoImage, titleText and divider. The screen needs those meaningful names so its code compiles and reads clearly.

ToolbarScreenBinding3 keeps its views under generic names such as logoImage, titleText, divider and toolbar, all assigned in the private constructor. The product-group screen code probably refers to the image, the availability text and the slot separator by product-group names that the binding does not have, so it cannot compile or bind against this class. Renaming the existing fields would break any other code that uses the generic names. I would rather add three public final fields, productGroupImage, productGroupAvailability and productGroupSlotSeparator, each pointing at the same view object as logoImage, titleText and divider. That way no new view lookup is needed and nothing that reads the old names has to change.

Several other binding classes get the same kind of alias fields. I still need to check that each alias points at the view the screen really means. Two fields holding one view means any change made through one name shows through the other. A test should bind the layout and check that productGroupImage is the same object as logoImage, productGroupAvailability as titleText, and productGroupSlotSeparator as divider.